The outlet-picker tests in PilihOutletTest are brittle now that the account's outlets are kept in Room. One test reads the outlet DAO straight from the test thread, which Room rejects on the main thread. Another checks right after a dialog click that the activity is finishing, which can happen too early. Both should pass reliably without weakening what they check.

Today the test that chooses an outlet calls getOutletSimpleList() on the outlet DAO directly and compares the names to the list "Outlet Pusat", "Outlet Cabang" in that order. Room refuses queries on the main thread, and the rows are probably written asynchronously, so a single read can fail or see nothing yet. The error-dialog test asserts activity.isFinishing immediately after clicking the positive button, which races with whatever posting finish() goes through. I could reach for allowMainThreadQueries, but that changes app behaviour for a test's sake. Instead I poll with Program.waitUntil, run the query in a plain thread and join it, the same pattern the new sync worker test uses in its io helper.

I compare sets, not a list, because storage order from Room is not something I want to pin. I add the kotlin.concurrent.thread import. The assertions still pin the important parts: no "wipe" extra, selected outlet id 1, both outlet names stored, the activity ends after the error, and no GET_USEROUTLET request is sent.